Tapping the clear button on the attendance title edit casts the holder's name-changed listener to a concrete theme adapter class before telling it the name is empty. Any other kind of listener breaks that path. The clear action should notify whatever listener is attached, without depending on the theme classes.

Right now ClearTextClickListener empties titleEdit and calls TitleEditHolder.updateSubtype with an empty string. It then reads holder.nameChangedListener as an AttendanceSheetHolder and, when that is not null, downcasts it to DispatchAdapter to call setWallpaperName(""). The cast is the real problem. It ties this listener to one implementation in the theme package, and it throws whenever the attached listener is anything else. The holder's field is probably becoming a plain Consumer<String>. If so, the natural fix is to call listener.accept(""). I prefer that to keeping the cast behind an instanceof check, which would silently skip other listeners.

The null check stays, so clearing with no listener attached still only resets the text and the extras. Both theme imports then go unused and can be removed. I still need to check the holder's field type and every place that assigns nameChangedListener, so that whatever used to handle setWallpaperName now arrives as a Consumer. A test should attach a recording Consumer, click clear, and confirm three things: the text is empty, the listener received "", and a null listener causes no crash.